Every Robolectric test in the app repeats the same boilerplate before it can do anything. It forces AsyncTasks to run inline, opens the database connection, sometimes registers the Picasso provider or a camera, pulls a settings editor, and drains the main looper by hand. The copies are drifting apart, and each new test has to rediscover the right incantation. I want the tests, starting with the notifications receiver test, to share one common way of starting the app, editing settings and idling. Each test body should then read as what it checks rather than how the environment is wired.

In the notifications receiver test, setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then new Conexao(app).start() before seeding watering records through RegasRepo. The editor field comes from new LOFSettings(app).getEditor(). After firing the alarm, and after calling onReceive directly, the test calls ShadowLooper.idleMainLooper() so that posted work runs before it inspects the notification manager. The same moves appear, slightly varied, in the backup, plant-assistant and my-plants activity tests. Some of those also register PicassoProvider, insert a user, fake a camera resolver, or measure and lay out a RecyclerView to reach a view holder.

I'm putting these into one static helper class in the test root, TestSupport, and importing it statically everywhere. Test code then says startApp(), edit(), idle(). A base test class would be the other obvious route. But the tests already extend nothing and use RobolectricTestRunner directly, and static helpers let each test pick only what it needs, such as signedIn or camera in the activity tests, without inheritance coupling. The helpers must keep the exact semantics the tests rely on. startApp has to install the inline executor before the connection starts, or the seed inserts race the schema setup. It should probably also register the Picasso provider, since the activity tests now call only startApp for that. edit() must return an editor over the same preferences LOFSettings reads, because the receiver checks START_NOTIFICATON_HOUR and OPEN. idle() must drain the main looper as idleMainLooper did.

One edge case is ordering. The editor field is initialized at construction, before setUp runs, so edit() must not depend on startApp having been called. It was fine before, since LOFSettings only needs the application. The Conexao, ShadowLooper and ShadowPausedAsyncTask imports go from this file. LOFSettings stays because its TAGS constants are still used.

Behaviour of the assertions must not change. The alarm interval is still two hours. The notification text still counts two plants needing water. The suppression case still expects zero notifications after idling. If those still hold once every migrated test uses the shared helpers, the refactor is sound.